Scroll position in a lazy staggered grid is sometimes not restored. When the restore runs before the grid has laid out any items, for example while data is still loading, the saved position is dropped and the user lands back at the top. The saved position should be restored once items appear. A snapshot whose index is beyond a shrunken list should still be skipped.

Today the LaunchedEffect in BindLazyStaggeredGridScrollPreservation picks a snapshot, from the registry or from the saved state when it differs from LazyStaggeredGridScrollSnapshot.empty. It then compares firstVisibleItemIndex against gridState.layoutInfo.totalItemsCount once, at that moment. If the first layout has not happened or items have not loaded, the count is zero. The check fails and the effect returns, so the restore is lost for good. The comment admits an empty grid never restores, and that is exactly the bug.

My fix is to wait instead of checking once. I use snapshotFlow on totalItemsCount and suspend with first { it > 0 }, then compare the index against that count. This reuses the snapshotFlow already imported and needs only the first import. It is cancellable with the effect and avoids polling or a second effect keyed on the count. The shrink case still skips. One edge case: a grid that stays empty leaves the effect suspended until it is cancelled, which is harmless. A test should load items after the effect starts and assert that scrollToItem lands on the saved index and offset. It should also check that an out-of-range index does not scroll.